Report modules and plugins cast the result of every `operate()` call to the type they expect, such as `List<ShopItemView>`, `ShopServices` or `Supplier`. These unchecked casts clutter callers, raise warnings, and hide type mismatches until an element is read. Callers should get correctly typed results without casting.

Today each operation's `operate()` probably returns a raw or `Object`-typed result. That is why `ExpiringStockReportModule` casts the H2 and MySQL about-to-expire lists to `List<ShopItemView>`. The same pattern repeats in the expired, low-stock, misaligned and audit reports, the price checker and the services action. A wrong element type only fails later, when an element is read. The real fix is to make the operation base type generic in its result, so each subclass declares what it returns. The compiler can then check the callers, and the casts go away. Suppressing the warnings at each call site would leave the hole open.

The operation classes themselves, such as `ListAboutToExpireItemOperation` and its H2 and MySQL inner classes, need type parameters. That work is in other files and still needs a look. For `StockBookingManagementTableModel`, `AbstractDateBasedAuditReportOperation` must yield `List<AuditBean>`. Nothing should change at runtime. A test should check that each report still builds its model from the same items, including the empty list when the database is neither H2 nor MySQL.